In the video tab list, and in the other news lists, a title that has a custom color keeps that color after its row is recycled. An item with no color can then show up in another item's highlight color. Titles with no color should always appear in the layout's normal title color, so that highlighting stays tied to the items that ask for it.

Today VideoTabAdapter's convert sets the title's color only when news.getColor() is non-null and non-empty, using Color.parseColor. Otherwise it does nothing. Because BaseQuickAdapter recycles views, a TextView that was tinted for one item keeps that tint when it is bound to an item with no color. The fix is to reset the color on the else branch. The question is what to reset it to. I could hardcode a color or read it from resources, but that would duplicate the layout's styling and might drop state-dependent colors. Instead I capture titleText.getTextColors() the first time a row is bound, before any custom color is applied, and store it in a ColorStateList field. I then restore that value whenever the item has no color.

The first bound view is freshly inflated, so its colors are the layout's. The layout is the same for every row, so one shared field is enough. An unparseable non-empty color still throws, and I leave that behavior as it is. NewsShortVideoAdapter, NewsAtlasAdapter and NewsInfoAdapter have the same branch and need the same reset. In NewsInfoAdapter the capture also has to happen before any custom color is applied, and that still needs a look. A test should bind a colored item and then an uncolored item to the same holder, and check that the title returns to the layout's color.